Moving the app's dependency injection to Hilt leaves HouseholdViewModel, like the other view models, with only an @Inject constructor. Hilt can't provide it to fragments or activities that request it. It needs to be obtainable through Hilt's standard view model mechanism so screens get its UserRepository injected.

HouseholdViewModel extends SnackBarViewModel and takes a UserRepository through an @Inject constructor. Hilt's view model factory only builds view models that are marked @HiltViewModel, so an @Inject constructor alone is not enough once screens obtain view models through Hilt. The old route was probably a hand-written multibinding map or a custom factory. Rather than keep that, I mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and the rest of the class stay as they are.

This only works if it is done consistently. MainViewModel, LoginViewModel, UserViewModel, AnimalViewModel, BarcodeViewModel and the other view models all get the same annotation. Any old map bindings or factory modules for view models probably need removing so there are no duplicate or stale bindings. Host fragments and activities need @AndroidEntryPoint, and UserRepository must be bindable in a Hilt component; I still need to check both. A test should confirm that the household screen gets its view model through Hilt with a working UserRepository.